Several shared method and field names in the ad/store code are misspelled, for example getListIconInAPp, goTOAppGP and getRamdomNotDupcati. This makes them hard to find and easy to mistype. The names should be corrected consistently across every caller, with no change in behaviour.

In IconApp, one in three calls picks a random path. On that path it asks the store object for its icon list through getListIconInAPp. It then either starts a download or sends the user to the Play listing through NE_Installer.goTOAppGP. Both names are misspelled, and the same misspellings repeat across many activities and dialogs. The spellings have no effect at runtime, but they make the code harder to search, and many callers repeat them. I want a pure rename: getListIconInApp, goToAppGP and getRandomNotDuplicate, plus the fields behind them such as listIconInApp and focusApp.

Because Java resolves these names at compile time, every declaration and every call site has to change together. That includes NE_Store_Main, NE_Installer, NE_Fun_Random and all the callers. Otherwise the build breaks. I should also update comments that mention the old names. Nothing in the logic changes, so the main check is that the project compiles and that the icon and install flows behave the same as before. A search for the old spellings should come back empty, and any reflection or string-based lookup still needs a look.